When desalination/conservation entries are exported, the cross-linked finding column is filled with each finding's editor text, not the finding's id. It should hold the ids of the linked findings, so that exported rows identify their findings unambiguously and can be matched back.

Right now mapFromEntityToExportRowWithValues loops over entity.getFindings() and, for each CBFinding, adds finding.getEditor() under CBCrossLinkedFindingDesalinationConservationManager.FINDING_ID. The column is named as an id column, yet it is filled with editor text. Two findings with the same editor become indistinguishable, and nothing in the value ties back to a specific finding. The Javadoc even documents this "from getEditor rather than from an id" behaviour. The fix is to pass finding.getId() and to update the comment to say each finding adds its id.

The image-documentation mapper has the same pattern, so I am changing its FINDING_ID value to getId() as well. Entries with several findings still contribute one value per finding, and the null/empty guard stays as it is. For a test, a linked-filter scenario should assert that the finding column lists exactly the linked finding's key id as a string.